The chats page of the home screen no longer fits the rest of the app. It is built on the video card feed's fragment class rather than the shared screen base that the status and calls pages use. It also relies on user-session, repository, action-mode and profile-photo entry points that have since moved or been renamed, so it falls out of step with the main screen and its pager. The chats page should again build and run as a regular page beside the others. Typing indicators, delivery and voice-seen ticks, multi-select leave-group and profile-photo opening must keep working as before.

Today ChatsFragment extends CardsFragment, which is the video feed. The new pager puts that feed at page 0 and a fresh ChatsFragment at page 1, so the chats page inheriting from the feed makes no sense. StatusFragment and CallsFragment both sit on app.cards.BaseFragment and override setFilter, and MainActivity now imports that same BaseFragment. The chats page should extend it too. It keeps its overrides for getAdView, getDisposables and the filter, which runs the base filter and then the adapter's.

The file also leans on types and calls whose names are unclear and do not read as the libraries they belong to. H_2 is the Realm chat change listener, A6.a_2 with c and C6.a_2 with q hold the leave-group subscriptions, and snapshot.h(), f() and g().J().I() read Firebase snapshots. I'll write them as the real APIs: OrderedRealmCollectionChangeListener with insertionRanges and startIndex, CompositeDisposable with add and subscribe, and DataSnapshot.value, key and ref.parent!!.key. The parent-key lookup matters. For the status and voice-seen refs, the chat id is the parent of the message node. For typing, the chat id is the parent of the uid node. The value-null early returns stay ahead of the !! on getValue, and the listener still only looks at the first insertion range. For the Completable returned by chatRepository.leaveGroup, I wrap the success lambda in an explicit Action so that subscribe resolves to the action-plus-error overload instead of being ambiguous.

Session lookups are split today. FirebaseRepository.isLoggedIn and getCurrentUid serve typing, voice-seen and the status tick, while AppSession.getCurrentUserId serves the group-event author. MainActivity already uses app.firebase.sync.CurrentUser with isSignedIn and currentUid, so I'll route every use here through that one source. That way the leave request, the GroupEvent of type 4, and the "message is from me" checks that show ivStatus all agree on the uid. DatabaseRefs becomes the same ContentLimits alias MainActivity imports, so rootRef and voiceMessageSeenRef keep their call sites.

Other moved names follow the same pattern. ProfilePhotoDialog becomes ProfilePhotoActivity, still launched with the "uid" extra. The host's startActionMode becomes startToolbarActionMode on long-press. The repository calls become getChatsSorted, setMessageStatusInChat and the local leaveGroup(chatId). I still need to confirm that each of these exists with the signature I'm calling. I especially want to check that getChatsSorted returns the RealmResults the chats listener attaches to, and that leaveGroup(chatId) does what exitGroup did. MessageTypes now comes from app.messages rather than v4, and isInfoMessage is probably unchanged there. TypingText stays where it is.

I'm keeping the fragment's behaviour as it is and only moving it onto the shared base and current entry points. The alternative would be keeping a thin subclass of CardsFragment, but that would drag feed behaviour into the chats page and diverge from its sibling pages.

Tests should check several things. The chats page builds inside the pager at position 1. A typing snapshot with a null value is ignored, and a non-null one updates the chat named by the ref's parent key. A status snapshot passes key and parent key to setMessageStatusInChat. A voice-seen snapshot calls setVoiceMessageSeen with the same pair. Leaving selected groups calls the remote leave with the current uid, then the local leave, and records a type-4 event authored by that uid. A failure goes to showLeaveError and the action mode still finishes. Long-press starts the toolbar action mode only when none is active. Opening a profile photo targets ProfilePhotoActivity with the uid extra.